Constructing a SessionConfigurationCompat on devices running below API 28 fails, because the public constructor always builds the framework SessionConfiguration, and that class does not exist on those versions. The compat class should work on older devices and on API 28 and later alike.

Right now the public constructor of SessionConfigurationCompat unconditionally assigns impl to a new Api28SessionImpl built from the session type, outputs, executor and callback. The comment says so outright: the framework SessionConfiguration is created right there. On a pre-28 device that type is missing, so the whole point of a compat wrapper is lost. A LegacySessionImpl already exists, and it probably just holds the values itself. The fix is to check Build.VERSION.SDK_INT and choose LegacySessionImpl when it is below 28, keeping Api28SessionImpl otherwise. That also means importing android.os.Build.

I'm keeping the branch inside the constructor instead of adding a factory, so callers don't change. The comment needs updating to cover both paths. The boundary is exactly 28, which uses the framework path. Other code that takes impl as Api28SessionImpl, such as unwrap-style accessors, still needs a look. Tests should run with SDK 27 and SDK 28 and confirm which impl is chosen and that the getters return the same session type, outputs, executor and callback.